Nothing checks what happens when a card that already exists is loaded and saved again with expediente calculation turned on, without its calculated field values ever being read first. In that case the CV value the calculation produces should end up stored for the card, and a silent loss of it would go unnoticed. I want test coverage that proves the CV is calculated and persisted on save. The test database must hold the calculated fields the way a user defines them, and everything the test creates must be cleaned up afterwards.

The test class currently prepares its environment in a @BeforeClass method that starts the cards module, takes the server from the general data and calls fin() to clear leftovers. fin() deletes cards whose MATRICULA matches '970_IMX' and the DATOSGENERALES2 rows whose ATRIBUTO starts with 'POSI;-97;'. The existing tests create, print and delete cards, but none turns on mbCalcularExp, so the path where saving a card triggers the expediente calculation and writes calculated values is not covered.

The calculation writes to RCAMPOSVALOR against field definitions in RCAMPOS, which it probably looks up by ACRONIMO. A clean test database may have no CV or Z definitions, so the setup has to create them the way a user would: rows with CODIGORCAMPO 9721 and 9722, NOMBRE and ACRONIMO "CV" and "Z", and TIPO 0. I insert each one only when no row with that acronym exists yet. That way a database that already defines CV keeps its own definition, and my cleanup, which deletes only codes 9721 and 9722, never removes a user's field. The inserts run after the call to fin(), so stale rows from a previous run are gone before they are added again.

Cleanup order matters. RCAMPOSVALOR rows are selected through the test cards, so they must be deleted while the RTARJETAINSPECCION rows still exist. They probably also reference RCAMPOS, so they go first, then the two field definitions, then the cards, then the DATOSGENERALES2 entries as before. Everything runs in the same statement batch fin() already uses.

The test creates card 9703IMX. It follows the pattern of the existing tests: matricula 9703IMX fits the '970_IMX' pattern that fin() already cleans, type -1, and a bastidor. I save it with calculation off so the stored row is plain. Then I read its CODIGOTARJETA, switch mbCalcularExp on through the tarjetas parameters, load a fresh instance with getTabla and save it without touching any of its values. This is exactly the case in question: the calculated values were never read before saving. The flag is global state, so I restore it to false in a finally block. Otherwise a failure would leak calculation mode into other tests.

The assertion joins RCAMPOSVALOR to RCAMPOS by ACRONIMO 'CV' for this card and expects "X". I take that value to be what the calculation produces for this bastidor. I should check it against the calculation code rather than assume it. Going through the acronym rather than code 9721 keeps the test valid on a database where CV already existed under a different code. I also assert that both saves report getBien(), so a failed save shows up as such and not as a missing value.